The room tests, among them the voice-seat, voice-room management and red-packet tests, each carry their own copy of the same scaffolding. Every one starts the stub server as the app's proxy, signs a user in by filling the user cache and token, points the host cache at the chat socket, opens raw room sockets, waits for a typed message on a queue, searches dialogs for text, and tears everything down afterward. The copies drift apart and bury what each test is actually about. I want that shared setup and teardown in one place the tests can reuse, so each test file reads as its scenario alone.

VoiceSeatTest does its own setup today. It grants camera and record-audio permissions, starts StubServer and makes it the proxy, looks up user 10001, and writes userid, usernumber, nickname and an issued token into UserCache. It hands that token to HttpHelper, copies the config's chat_address into HostCache.websocket_host, and calls UrlConfig.loadHosts. Then it opens an anonymous WebSocketClient on room 880001 that drops every line into anchorLines. tearDown closes that socket, finishes whatever screen HostRunner still holds, settles, and stops the server. The anchor test signs in a second time, as 10002, by hand, and builds a viewer socket by string-replacing the room number in the anchor's URI. There is also a private withText walker and a poll loop that looks for "micStatus". VoiceRoomManageTest and RedPacketTest repeat nearly all of this word for word.

The duplication is the whole problem. Sign-in alone is eight lines of cache plumbing, and any change to how the app stores its token or host would have to land in every file. The common home is TestHost in com.bratetix.commonapp, which already exists as the tests' host. I'm turning it into a JUnit ExternalResource rule. A rule fits better than an abstract base test class because each test can declare it with the user it signs in as, like new TestHost("10001"). It also keeps the lifecycle outside the test: the server starts before the test and the leftover screens close and the server stops after it, with no @After in each file.

In VoiceSeatTest, hands now comes from host.hands so that the rule and the test drive the same HostRunner. setUp shrinks to host.roomSocket(), which should do the host-cache wiring, and host.roomClient("880001", anchorLines), which returns a connected client feeding the queue. The mid-test sign-in becomes host.signIn("10002"). The room's nickname was read from the store's record for 10002; now it is the literal "Lily", which is what VoiceRoomManageTest uses as well. The viewer socket becomes host.roomClient("10002", anchorLines) instead of the URI replace. nextSeatState delegates to a static TestHost.next(queue, "micStatus"), and tapInDialog uses TestHost.withText.

Edge cases need care. The test no longer keeps a field for the anchor socket and no longer closes the viewer itself, so the rule has to track every client it hands out and close them all after the test. Otherwise sockets would leak into the next test's server. The permissions grant disappears from this file, so the rule must grant CAMERA and RECORD_AUDIO itself, or AudioPushActivity may fail to open. The rule should also keep the old order of finishing the current screen and settling before the server stops. TestHost.next must keep the old behaviour of skipping lines of other types and failing when nothing arrives in time, rather than returning null.

Other files change along with this one. VoiceRoomManageTest signs in as 10002 and RedPacketTest as 10001, both through the same rule, and TestHost gains the imports for StubServer, UserCache, HostCache, UrlConfig, HttpHelper and the websocket client. The old user-cache logic set the nickname to "demo" for 10001 but read it from the store for other users. I should check what signIn sets and whether any assertion depends on it.

For verification, the existing tests are the spec. A viewer should still take and leave a seat. The anchor should still see seat 1 taken by 10001 after sendMicApplyFull, mute them, and kick them so that users[0] comes back null. Running the room tests together in one JVM should show that the rule's teardown leaves no open socket or live screen behind between tests.